The recommended-user presenter does not compile or behave consistently with the rest of the news presenters. It still uses the old base presenter, an unclear scheduler call on its cache Observable, and an outdated result-validity check. It should match the other presenters in both base class and helper usage.

RecommendUserPresenter currently extends BasePresenter4. It applies MainScheduler.transformer() to its cache-reading Observable through a method oddly named O000000o, and it checks parsed cache with PageStateHelper.isValid before returning result.data.recommenduserlist. The sibling presenters (NewsListPresenter3, TabCityPresenter, TabBusinessPresenterImpl) are moving to BasePresenter2, NewsListPresenter3 and TabBusinessPresenterImpl to RxJava's standard compose for transformers, and NewsListPresenter3 to PageStateHelper.isResultValid. This one has to follow so it keeps building against the same base and helpers.

I'll switch the base class, use compose(MainScheduler.transformer()), and rename the validity call. The logic stays as it is, including the empty-string guard via StringUtils.isEmpty and the Gson TypeToken parse. BasePresenter2 probably offers the same disposable handling as the old base, but that still needs a check. A test should confirm that valid cached JSON yields the recommend-user list, and that invalid or empty cache yields nothing, as before.